The code carries a lot of leftover noise that the compiler and lint flag as redundant. There are explicit casts on findViewById results even though the call now infers the target type. There are casts on lambdas whose type is already fixed by the parameter, and toString() calls on values that are already strings. There is also a bare -1 passed to setResult where the named result code is meant. The aim is to clear these warnings and make intent readable, with no change in behaviour.

In this activity, the code casts findViewById(R.id.ad_media) to MediaView before handing it to setMediaView, and casts the vpPager lookup to ViewPager. It also casts the lambda given to forUnifiedNativeAd to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Since findViewById is generic in the support library in use, the target type is inferred from the assignment or parameter, so these casts are redundant. Likewise, forUnifiedNativeAd takes exactly that listener type, so the lambda needs no cast. Once the MediaView cast goes, its import is unused and should go too. onBackPressed calls setResult(-1), and only a comment tells the reader that -1 means RESULT_OK.

The approach is purely cosmetic. I drop the casts and replace -1 with the inherited constant RESULT_OK, which has the same value, so callers still see success on back press. I keep the comment short, saying only that back counts as success. I considered returning RESULT_CANCELED on back, which would arguably be more correct, but that changes behaviour for whatever reads the result. That is out of scope here.

The same sweep applies across the other screens. MainActivity, RelatedDownloadedGif, SubCategoryFragment, CategoryFragment and Utils have the same findViewById casts to clean up, and MainActivity and RelatedDownloadedGif have unused Toolbar imports. SubCategoryFragment and CategoryFragment also call ds.getKey().toString(), which is redundant because getKey already returns a String. One edge case is overload resolution: generic findViewById must still pick the right setMediaView and setSupportActionBar overloads, so the project should compile cleanly. No behavioural test is needed beyond confirming that back still returns RESULT_OK and the native ad still binds its media view.